The AppStart test harness builds the simulated Firebase push and new-token intents from hand-typed action strings. If those literals are mistyped or drift from what the messaging library expects, simulated pushes and token refreshes silently stop reaching the app's messaging service. The action names should come from the Firebase library itself.

For a "push:" or "token:" step, AppStart creates an Intent with the literal action "com.google.firebase.MESSAGING_EVENT", scoped to the app's package. It asks the PackageManager for the first service that matches, taking index 0 of queryIntentServices. For token steps it then switches the action to the literal "com.google.firebase.messaging.NEW_TOKEN" and puts the token in an extra. Both strings are copied by hand. If the first differs from what FirebaseMessagingService registers for, the service lookup finds nothing and get(0) fails. In the token case, a wrong action just means the service never handles the token.

I'll import FirebaseMessagingService and use its ACTION and NEW_TOKEN constants in place of the literals. I could also pull the literals into local constants, but that still leaves them hand-maintained. Before relying on this, I need to confirm that both fields are public and reachable in the Firebase version the project depends on. I also need to confirm that NEW_TOKEN is really the action string, not an extra key. The extra keys "token" and the push key/value pairs stay as they are.

A test should run a push step and a token step. It should check that the service is still resolved and that the token reaches the service's new-token handler.